The SSL protocol helper fails to compile against the HTTP library the build uses, because that library's HTTPConnection has no SSL socket factory setter or explicit connect. We need the helper to build there and still configure SSL and connect when run with a library that supports it.

createHTTPSConnection currently builds an HTTPConnection for the URL, then calls setSSLSocketFactory and connect on it directly. The HTTP library on the build classpath lacks those members, so the class does not compile. I am keeping the calls but looking them up by name on HTTPConnection.class at run time and invoking them. That way the build passes, and with a library that has the methods the behaviour stays the same. I am not dropping the calls, because without them the connection would never pick up the factory built for the requested protocols.

Error handling needs care. An InvocationTargetException wraps whatever the method threw, so I unwrap it: an IOException is rethrown as is and anything else is wrapped in a new IOException. A missing method or an access failure, both ReflectiveOperationException, also becomes an IOException. Callers therefore still only see IOException. A test should check that the factory is applied and that the connect failure surfaces as an IOException.